Two games that differ only in their annonces can compare as equal. When neither game has an annonce at seat 0, a tierce held at seat 3 in only one of them seems to go unnoticed. Equality should tell such games apart.

The round-trip test in GameTest only checks that a saved and re-read game equals the original. It never checks that games which differ are unequal. The comment I want to pin down describes the suspect case: no annonce at seat 0 on either side, and one only at a later seat on one side. Game.equals probably compares the annonces array in a way that stops early, or treats a null at seat 0 as a match for the whole array. I still need to read that comparison and make it element-wise and null-tolerant over every seat.

For the test, I deal the same hand string twice with Deals.deal. In one copy I set annonces.annonces[3] to a tierce from Annonce.findAnnonce on s7 s8 s9. Then assertNotEquals against the untouched deal pins the regression. Because both sides have null at seat 0, the test exercises exactly the null-first path and not just any difference.